Phone number checks in the pay module use their own hard-coded rule: 11 digits, starting with 1, second digit 3 to 9. That can disagree with the phone validation used elsewhere in the SDK. Valid numbers should be accepted or rejected the same way everywhere.

Right now CheckUtil.isPhoneNumberValid trims the input and matches it against a private PHONE pattern. The pattern requires a leading 1, a second digit from 3 to 9, then nine more digits. The SDK already has a CharUtil in com.kaopu.supersdk.utils that probably owns the phone rule for the rest of the SDK. So this module keeps a second copy that can drift out of step: a new number range accepted on one screen could be rejected on the pay screen.

I'll delegate to CharUtil.isPhoneNumber and drop the PHONE constant. I'm not widening the regex locally, because that would just keep the duplicate alive. The null check and the trim stay in CheckUtil, so null still returns false and surrounding spaces are still tolerated. I still need to read CharUtil.isPhoneNumber to be sure it rejects an empty string and doesn't expect pre-trimmed input in some other form. Any other caller of PHONE in this class also needs a look. A test should cover a null input, a padded valid number, a number with too few digits, and one with letters, and it should show CheckUtil agreeing with CharUtil.